Building a save task or a print task from a SaveAndPrintParameters instance changes the instance's stored start row: each call lowers it by one. Reusing one parameter object, or building both a save and a print task from it, therefore shifts the range further down each time. Building a task should leave the stored start row alone, so repeated or combined calls give the same range.

Both builders, initPagSaveTask and the print builder, run this._startRow-- before comparing against this._endRow. They then pass the field to the SaveAndPrintInmTableTask constructor. The decrement is the intended conversion: startRow 1 with endRow 0 becomes 0 and 0 and a task is built, and a start of 0 with an end of 5 becomes -1. The flaw is that the result goes back into the field. A second call on the same instance, whether the same builder again or the other builder, starts from a value that has already been lowered. The range drifts, and a call that first passes the check can later produce a different start row.

I'll compute the adjusted value in a local startRow, equal to this._startRow - 1, and use it both in the comparison and in the constructor argument. The comparison and the one-step offset stay the same; only the field stays put. I'll reword the comments that describe the field decrement. A test should build the save task twice, then the print task, from one instance and check that each gets the same start row, one less than the stored value. It should also check that the null return for startRow > endRow still fires at the same boundary.